In the fn:current-dateTime translation, the Environment node's result type is given as the bare number 15. Nobody reading it can tell which XML Schema type is meant. The code should state the xs:dateTime type by name, so that it is readable and stays correct if the type numbering changes.

Right now FNCurrentDateTime.translate adds an Environment node to the plan. It passes three things: the owner's lexical value, the literal 15, and the accessor name "getCurrentDateTime". The 15 is probably the type code for xs:dateTime, and it should match what the runtime accessor returns. As a raw literal, though, it is opaque, and it silently goes wrong if the type codes are ever renumbered. TypedValue already exposes named type constants, so I reference TypedValue.XS_DATE_TIME and add the import. I don't introduce a local constant, because that would duplicate the type table.

I still need to confirm that TypedValue.XS_DATE_TIME actually equals 15 today. If it does not, this becomes a behaviour change and not only a cleanup. The sibling date and time functions probably use literals too and are worth a look later. A test should check that current-dateTime() still yields a value typed xs:dateTime.